The account-security screen lacks test coverage for two behaviours. The first is that a new password that is too short must not reach the backend, whether the user is changing an existing password or setting one for the first time. The second is that tapping the password cell before the profile reply has arrived must do nothing rather than open a password screen. Both need tests so these guards cannot quietly regress and leave a user with a weak password or on the wrong screen.

The existing tests in AccountSecurityTest cover the happy path. A user changes a password through ChangePasswordsActivity, the fake backend's user.password updates, and after going back the cell reads "修改密码". Nothing checks the rejection paths, and nothing checks what the cell does while the activity is still waiting for the profile. Which screen the cell opens probably depends on whether the profile says a password exists, so a tap before that reply is ambiguous.

For the short-password case I want one test that walks both screens. First I type the correct old password and "abc" twice into ChangePasswordsActivity, tap next, settle, and assert user.password is unchanged. Then I null the password on the fake user, go back, and reopen the cell. It should now open SettingPasswordsActivity, and the same "abc" input must leave the password null. Using the real old password isolates the length check from any wrong-old-password rejection. I am only asserting what the backend received, not toast text, because the exact message and the minimum length are not things I want this test to pin down.

For the early tap, the simplest way to keep the profile reply from landing is to hold the lock on backend.state() while I build the activity directly with Robolectric.buildActivity, click the cell, and assert shadowOf(security).getNextStartedActivity() is null. This probably relies on the fake backend taking that monitor before it answers, which I still need to confirm. Building the activity directly rather than through openMyTab avoids any helper that waits for the profile. That needs a Robolectric import, and I call login() to set user before building.